Test players across the suite have join names with odd numeric suffixes, such as "Rain39", "Down39a" or "Track45b". These numbers mean nothing to a reader and make the tests harder to scan. Each test should use a plain, readable name that still differs from the other players in that test.

In this combat modifier test, players join as "Rain39", "Down39a" and "Down39b". The same habit runs through the other test classes: "Crit39", "Hit40", "Stun42b", "Carry54c". Nothing in these tests seems to depend on the number. It only adds noise, so I drop it. Where one test joins two players, I keep the names apart with a letter, giving "DownA" and "DownB". Names could be reused across test methods, but each method builds its own TestGame, so that probably doesn't clash. I should still check that TestGame doesn't share player state between instances before I rely on that.

A name sometimes appears again inside a command string. In the damage pipeline test, "leklai class set leklai:guardian Armor40" has to become "Armor" along with the join call, or the class command will miss the player. So I search each file for the old literals and replace every occurrence, not only the join calls. No behaviour changes. The existing tests should pass unchanged.